In the project data introduction card, the company name and legal representative rows show their text, but tapping them does nothing. They should respond to taps the way other interactive parts of the screen do, so users can follow through to details. The organization introduction screen's legal row should also respond to taps.

Right now, when `name` or `legal` is non-empty, the fragment makes the matching row visible and sets the text on `contentIntroduceViewNameText` or `contentIntroduceViewLegalText`. Nothing is attached to either text view, so a tap on the name or the legal representative is ignored. The fragment probably already has click listeners for these actions, `detailClick` and `legalClick`. The plan is to attach `detailClick` to the name text and `legalClick` to the legal text. That reuses existing handling instead of writing new anonymous listeners. The organization introduction fragment gets the same treatment for its legal text, using its existing `contentIntroduceViewOnDescLongClickListener`.

I attach each listener inside the same non-empty check that makes the row visible. A hidden, empty row then never becomes tappable, and the registered-capital handling further down is not touched. Both listeners still need a check: they must be initialized before this method runs, and they must not depend on state that is only set later. A test should confirm two things. Tapping a populated name row triggers the detail action, and tapping a populated legal row triggers the legal action. Empty values should leave the rows hidden with no listener attached.